The update checks in the app disagree about what counts as a newer version. One version check compares dotted version names part by part, numerically, so "1.10" counts as newer than "1.9". Another version check, on the About screen, compares the names as plain strings, so a server "1.10" looks older than an installed "1.9" and the update dialog never appears. Every update check should agree and treat numbered parts by value, so users are offered real updates.

This VersionCheckTask already does it right. Its private static compareVersions splits both names on dots, pads the shorter one with "0", and compares parts with BigInteger when both parts are all digits, falling back to string comparison otherwise. A null installed name is treated as empty. Both paths in this class use it with "> 0" to decide whether to show UpdateDialog, with request codes 101 and 100. The About screen's VersionCheckTask instead calls versionName.compareTo on the raw strings. That is where "1.10" loses to "1.9", because '1' sorts before '9'.

I could copy the helper into the other class, but then two copies could drift apart. AppHelper is already imported here and is shared, so I move compareVersions there as a public static method, unchanged, with a short doc note. This class then calls AppHelper.compareVersions, and the BigInteger import moves to AppHelper. The About task switches to the same call, and its comment is updated to describe part-by-part comparison. The empty-server-version guard via TextUtils.isEmpty stays in front of every call, so the method's first argument is never null there.

Edge cases a test should pin down: "1.10" against "1.9" gives a positive result. "1.0" equals "1" because missing parts are padded. Very long numeric parts don't overflow, thanks to BigInteger. A mixed part such as "2a" compares as a string. A null installed version compares as all zeros.